The response adapters for the car-park offer query do not build against the published Apollo runtime. They rely on helpers outside the library: a `ResponseAdapter` and `JsonWriter2` under an `apollo` package, a `MissingFieldErrors` object, and an unclearly named `c_2` class imported from a Firebase package. Sibling adapters in the same package have the same problem.

I want these adapters to depend only on Apollo's public API while behaving exactly as they do now. Serialized JSON must keep the same keys in the same order, and a missing required field must still fail with that field's name.

Today the adapter reads every field into a local variable. It builds each model with an Elvis fallback to `MissingFieldErrors.missingField(reader, name)`, so any key absent from the object ends in that call. Writing is mostly plain `writer.name` followed by an adapter's `toJson`. At several points, though, the first field's value goes through `c_2.p` or `c_2.r`. Each call takes the value, a scalar adapter, the writer, the custom scalar adapters and the name of the following field. The comments say the next key is written inside that call, which is why no `writer.name` appears before the second field. `p` is used with `IntAdapter` and `r` with `BooleanAdapter`. None of these helpers belong to Apollo, so the file cannot compile without them.

Apollo already offers everything needed. Its `Adapter` interface and its `JsonWriter` replace the two interfaces. Its top-level `missingField(reader, name)` replaces the error helper and also never returns, so the Elvis expressions still type-check. The `obj`, `list` and `nullable` extensions cover the composite adapters.

I could rename `ResponseAdapter` and `JsonWriter2` throughout the signatures. I prefer importing Apollo's types under those names, with `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`. That way every `override fun` keeps its text, and this file stays in step with the sibling adapters, which I am switching the same way. A wildcard import of `com.apollographql.apollo.api` brings in `missingField` and the extension functions. For the `c_2` calls I am not keeping a local helper with the same odd contract. I will write what it probably does inline: the scalar adapter's `toJson` for the value, then `writer.name` for the next field. Keeping both on one line makes it plain that the following `toJson` writes only a value. This applies in `Detail`, `ParkingOffer` and all four redeem-offer adapters.

The risk lies in ordering. If `c_2.p` wrote anything other than value-then-name, the output changes, so key order must be checked against `RESPONSE_NAMES` in each writer. Adding a second `writer.name("name")` would write the key twice, as the existing comments warn. Several comments still refer to `c_2`, and they need rewording so they do not describe a call that no longer exists.

The four list fields in `ParkingOffer.toJson` currently use `obj().list()`. Against Apollo's typed extensions, that chain only matches a list of non-null elements. The model properties are probably lists of nullable elements, so the writer needs `obj().nullable().list()`, which writes a null element as JSON null. The comment says the reader uses the same chain, so the `fromJson` side needs a look to make sure the two directions keep one element shape. Missing-field handling is unchanged in kind. `Data` still checks `carPark` before `eDirectory`, and `ParkingOffer` still fails on the first absent list even when only the weekday ones arrive.

The other adapters in the package need the same treatment. `NearestParkingLotQuery`'s adapter moves from `Adapters._obj` and `Adapters.list` to the `obj().list()` extensions. `MyBookmarkShopListQuery`'s adapter drops `c_2` and `MissingFieldErrors`. `CarParkDetailQuery`'s adapter aliases `Adapter` and `JsonWriter` to its own local names and calls `missingField` where it called `b_2.q`.

Tests should do three things. A round trip through each adapter should match a fixed JSON string, so key order and the absence of duplicate keys are pinned down. Removing each required key in turn should raise an error naming that key. A redeem-offer list containing a null element should be written as JSON null.